DiscoveryFragment still mixes the named tab constants with bare integers. It selects the first channel with a literal 0, converts the current tab index into a zone id for the change-zone dialog using raw 0/1/2 and 1/2/3, and matches the dialog's callback result against literal -1/1/2/3. The tab-to-zone mapping is non-obvious (pyq is tab 0 but zone 2), so these magic numbers are easy to get wrong and hard to review. I want every one of these spots to read in terms of named tabs and named zones, with no change in behaviour. A redundant cast in the loader callback should go too.

Right now the fragment adds pyq, qq and wb channels and then calls selectChannel(0), relying on a comment to explain that 0 is pyq. Before opening ChangeZoneDialog it maps currentChannelIndex to curZone with bare numbers: 1 becomes 1, 0 becomes 2, 2 becomes 3, and anything else stays 0. The onZoneSelected override does the reverse on bare ids. A selectedId of -1 resets changeZoneText's colour, and 1, 2 and 3 already go to selectChannel with TAB_QQ, TAB_PYQ and TAB_WB. So the tab side is half-named already, and the zone side is not named at all. That is why the crossed mapping is only readable through the comment.

I'll use TAB_PYQ, TAB_QQ and TAB_WB wherever a tab index is meant, and refer to zone ids through named constants on ChangeZoneDialog.ZoneSelectListener: NONE, QQ, PYQ and WB. I still need to check that the interface really declares these with the values -1, 1, 2 and 3, and add them if it doesn't. Putting them on the listener interface lets the anonymous listener use the short names NONE, QQ, PYQ and WB unqualified. The curZone code outside the listener has to qualify them. I'd rather not invent a local lookup table, because the dialog owns the zone ids. The fallback curZone of 0 for "no channel" stays as a literal, since no constant seems to cover it.

In the loader callback, vll is already the VideoListLoader being checked, so loadVideos(vll) replaces the repeated cast of loader. Behaviour must not change. A test should open the dialog from each tab and check that it gets zones 2, 1 and 3 for tabs 0, 1 and 2. It should also check that selecting each zone switches to the matching tab, and that -1 only recolours the label.